The progress detail dialog's list setup relies on unclear single-letter RecyclerView and LinearLayoutManager members (a field typed RecyclerView.g, calls to f() and a()). The setup should use the standard, readable RecyclerView API for the decoration type, the orientation and adding the divider. The other screens that build RecyclerView lists should be brought in line the same way.

Right now ProgressDetailDialog declares itemDecoration as RecyclerView.g. It builds the divider with new ak(context, layoutManager.f()) and attaches it with recyclerView.a(itemDecoration). What these names stand for is unclear, and they probably will not resolve against the normal RecyclerView library. I'll use the standard names, which are RecyclerView.ItemDecoration, getOrientation() and addItemDecoration(). They do the same job: the divider still takes its orientation from the layout manager, is created after setNestedScrollingEnabled, and is added just after setLayoutManager. The ak class itself stays as it is. Whether it really extends ItemDecoration still needs a check.

The same pattern shows up in the sibling dialogs, fragments and activities. Those get the same renames, along with f() to getOrientation(), c() to notifyDataSetChanged(), and b() to findViewHolderForAdapterPosition() in the pickup screen and the teacher test helper. The dialog that never adds its decoration only gets the renames; I won't add the decoration to it. A test should open this dialog and assert that the RecyclerView has exactly one item decoration, vertical to match the default layout manager.